The music control method on the watch SDK management class has misleading parameter names: a String is called isOpen and an int is called musicVolume, even though they carry the track title and the play state. The names should match what callers actually pass, so the API is not misused.

Right now setMusicControlMode takes (String isOpen, int musicVolume, boolean isOpenDeviceVolume, boolean isManu). If connected and dataManagement is non-null, it passes them on in the same order. The types do not fit the names. A String named isOpen reads like a flag, and the int is labelled a volume. Judging by how the values are used, they are probably the song title and the playback state, followed by two boolean switches. Anyone reading or calling this override is likely to pass the wrong values. The values themselves reach dataManagement correctly; only the names are wrong.

I only rename the parameters, to musicTitle, playState, isOpen and isPer. The types and their order stay the same, so the signature still matches the interface method it overrides, and no caller or implementation needs to change. The forwarding call keeps the same argument order. The isConnected guard and the null check on dataManagement stay as they are. What isPer stands for is unclear, so I keep it as short as the declaration I am matching. I still need to check that the interface and the dataManagement implementation use the same meaning for each position. Because behaviour does not change, a test only needs to confirm that each of the four arguments arrives unchanged, in the same position, at dataManagement.setMusicControlMode.